The bookshelf fragments, including the tagged-books screen, get their view models through an unclear helper class that lives in a media-session package, and they build their grid layout managers from a span count alone, with no context. The tagged-books screen and its sibling bookshelf fragments should get view models through the standard lifecycle provider with the same owner and factory. Their grids should be created with the fragment's context, so the code stays readable and consistent with the libraries it uses.

In onViewCreated, TaggedBooksFragment gets its ShelfViewModel by calling `new android.support.v4.media.session.q_2(this, viewModelFactory).s(ShelfViewModel.class)`. The name and package of that helper are unclear and say nothing about view models, yet the call takes an owner and a factory and returns a cached model. That is exactly what androidx's ViewModelProvider(owner, factory).get(cls) does, so I swap to it and keep the same fragment owner and the same factory. I don't write a local wrapper, because the library call is the known contract. The layout manager is built as GridLayoutManager(spanCount). I pass getContext() as well, which matches the standard two-argument constructor. onViewCreated runs while the fragment is attached, so the context is probably non-null here. The span count still comes from ImageStore.getSpanCount. The later m1(1) call and the GridSpanLookup assignment stay as they are.

The ordering rules in the comments still hold: viewModel is assigned before observeViewModel registers. The same pattern appears in MarathonBookshelfFragment, GroupContentFragment, AudiobookFragment, BratatroBooksFragment and DocumentFragment, so those change too. AudiobookFragment imports q_2 directly, so its import is swapped. Any remaining users of q_2 still need a look. A test should check that the fragment gets its ShelfViewModel from the injected factory, gets the same instance on repeated lookups, and ends up with a grid whose span count comes from ImageStore.